The unable-to-register screen inflates its layout through a binding class whose name, ButtonBinding7, says nothing about that screen and suggests a plain button. It should use the binding class that matches its layout, so the fragment and its generated binding stay consistent and easy to maintain.

Right now UnableToRegisterFragment keeps a nullable ButtonBinding7 and builds its view with ButtonBinding7.inflate(inflater). That inflate method points at fragment_register_unable_to_register, but ButtonBinding7 only exposes a single button field, so the class is mismatched with the screen. ProgressFooterBinding has fields like loadingBar and labelFive, which suggests it fits the layout better. I will move the inflate(LayoutInflater) factory, still on the same layout, from ButtonBinding7 onto ProgressFooterBinding. Then I will switch the fragment's binding field and its onCreateView call over to it.

I am moving the factory rather than keeping it in both classes. Two classes both inflating one layout would be confusing, and the layout id need only belong to one of them. Anything else that still calls ButtonBinding7.inflate probably needs a look. Code later in this fragment that reads binding fields must use ProgressFooterBinding's properties. A test should check that the fragment inflates without errors and that its root view comes from fragment_register_unable_to_register.